A phone can only hold one RTSP recording session at a time. When two lines record at once, the second session fails to connect. When the recorder ends or resets the RTSP connection in the middle of a call, the phone does not close its side of the session. Received RTSP messages can also carry leftover bytes beyond what was actually read. Several simultaneous sessions should work, and a connection the server ends should close the session cleanly.

Right now connect binds every RTSP socket to the fixed local port 31000. setReuseAddress only helps while an earlier connection on that port is still closing. It does nothing for a second session that is alive at the same moment, so the second line's bind or connect fails. Binding to port 0 lets the system pick any free port, and then each session has its own. When connect fails, the catch block logs the error and turns off RTSP mode, but it never closes the socket it may already have bound. I'll close it there and ignore any error from that close.

The reader loop has three problems. It builds a String from the whole 3501-byte buffer, so unused zero bytes trail the message; it should use only the first n bytes. When read returns a negative count, meaning the server closed the connection, the loop does nothing with it. On an exception the loop only clears _running and never releases the session. Both cases should call close(). Once close() has already run it does nothing, so the exception that a self-initiated close triggers is harmless. The loop still needs a look to confirm close() stops it.

Tests should cover three things: two lines recording at once, each getting its RECORD and TEARDOWN; a recorder that closes, and one that resets, the connection mid-call, ending the session either way; and finding a session by its local port.